Undo in the outline view goes wrong in two cases.

First, if Tab is pressed on a selection that runs from a slide title into its body, and that slide holds a drawn shape, the user is asked to confirm the demote. If they cancel, the body indent stays. Any typing done afterwards then seems to merge with that indent, so one Undo reverts both at once. Each Undo should revert one step: the typing first, then the indent.

Second, demoting a title into a slide that has not been shown yet cannot be fully undone. Undo should bring back both slides as they were.

The Tab and delete paths in RestoreHelper turn on batch editing on the owner's undo manager before they call removeEntry or confirmDeleteRange. When the user cancels the confirmation, these paths return early, and setBatchEditing(false) is never called. The undo manager stays in batch mode, so every later edit piles into the same compound step. That is why the typing and the earlier indent come back together in one Undo. The fix is to switch batch editing off on each of those early returns before returning. I could try a try/finally around the whole block, but the other exits in those methods still need a look, and these early returns are the clear leaks. So I turn batch editing off on each cancel path and leave the normal flow as it is.

The second problem is about which text runs feed the window's undo history. My guess is that a slide's text runs only get the undo manager as an UndoableEditListener once the slide is shown. Demoting "Title 3" changes slide 2's body run and removes slide 3, and if slide 2's run has no listener yet, the text change never reaches the history. Undo then brings back only part of the change. In ItemChangeListener, where a text run gets its document listener, I also register the owner's undo manager. I remove it first and then add it, so a run that is already registered does not send each edit twice, which would turn one Undo into two.

The tests cover both cases. For the first, slide 2 gets a shape, the user cancels the confirmation, and a 'z' is typed into Body 3. The first Undo must bring back "Body 3\nMore 3" and keep slide 2's body at level 1. The second Undo must bring it back to level 0. For the second, Tab on "Title 3" merges slide 3 into slide 2. A single Undo must restore three slides, slide 2's body and slide 3's title.